The shared list-row model carries many accessor names that all read or write the same few fields: day id and transaction id both return the row id, label/name/value all set the title, sub-amount and credit total set the secondary amount, and "completed" is the status. Screens use whichever name they picked, so the code hides that one row id can mean a day or a transaction depending on the screen. I want one name per field, with every screen reading and writing through it, and no behaviour change in the transaction detail or report screens.

Right now DetailTxActivity builds a day header row with setAmount and setSubAmount, and builds each transaction row with setId and setCompleted. It then reads those rows back with getTransactionId and getCompleted: to open, edit or delete a transaction, to toggle its completed state, and to add the "✓" marker when the list is shared as text. In ItemRow, getTransactionId just returns id, getCompleted returns status and setSubAmount writes secondaryAmount. So these are pure aliases. A reader can't see from the name alone that a row's "transaction id" and its "day id" are the same slot.

I'm collapsing ItemRow to a single accessor per field: id, title, note, dateText, amount, secondaryAmount, status. The aliases go away. In this activity that means setSecondaryAmount replaces setSubAmount, setStatus and getStatus replace the completed pair, and getId replaces getTransactionId in onRecordClick, onEditItem, onItemDelete and onRecordCompletedChanged. Because the old methods only forwarded to the same fields, the values stored and read don't change. An alternative is to keep the aliases and mark them deprecated, but that keeps the ambiguity alive. Another is to split day and transaction ids into separate fields, but that changes the data and risks a row whose id is set under one name and read under the other. A single id field is what the code already does underneath.

Removing the methods makes every remaining caller fail to compile, which is the point. ReportFragment has to move from setDebitTotal, setCreditTotal, setDayId, setLabel and getDayId to the canonical names. getInfo becomes getDateText, so whatever reads the date text needs updating. Other screens probably still call setName, setValue (both the String and BigDecimal forms), setDescription or getName, and I need to find them, most likely adapters and category or header builders. The two setValue overloads deserve extra care: the String one feeds the title and the BigDecimal one feeds the amount, so each caller has to go to the right field.

A test should build a transaction row and a day row with the new setters. It should check that getId, getStatus and getSecondaryAmount return what was set. It should also check that the shared list text still marks status 1 with "  ✓", and that edit, delete and toggle still resolve the correct Transaction from the row id.